AlipayPayAction, like many other two-argument callback and coroutine classes in the app, implements the old Function2 interface. Callers that now expect the c4.e_2 two-argument function type cannot accept it. It should satisfy that interface while keeping its current payment-outcome behaviour unchanged.

Today AlipayPayAction extends ContinuationImpl and implements Function2. Its invoke path runs the Alipay SDK and maps the result code to an SdkPaymentOutcome. "6001" means cancelled and anything else unrecognised means failed, with the message "支付失败，请稍后重试". The same migration is happening across many classes, including StateCheckContinuation, CounterPairFunction, NavItemContent and ContentDispatcher. Each one switches to c4.e_2, whose two-argument entry point is a method named i. The name i is unclear, but that is what the interface requires.

The least invasive route is to keep invoke exactly as it is and add an i override that just forwards both arguments to invoke. Other approaches would be renaming invoke or moving its body into i. Those risk breaking callers that still call invoke directly or go through ContinuationImpl machinery, so I'm not taking them. I still need to check whether anything casts this object to Function2 and update those call sites. A test should call i with a dto and activity and confirm it returns the same outcome invoke does for success, cancel and failure codes.